The TV app never learns whether the configured sync server actually runs watch parties, so the party controls cannot depend on what the server reports. When the server says it can host parties, the app should ask it and show parties as available. A test should cover this.

Right now WatchPartyManager is built from the auth manager, the RPC client, the client identity and realtime. It has nothing that tells it which server is configured, and no state saying whether parties are on. I am giving it the ServerConfigStore so it can read the active configuration and its capabilities. It will expose a watchPartyEnabled flow that starts false and flips only once the server answers. A state job runs at startup and again on each sign-in change. That job skips the call when the capability is off, and it leaves the flag alone when the call fails. The DI provider must pass the store as well, and the job should call the client's isPartyEnabled.

The test saves a configuration pointing at the fake backend with watchParty set to true, then builds the manager. It waits, up to the 15-second limit in awaitThat, until watchPartyEnabled becomes true. This pins down that the check fires on construction, with no sign-in event needed. A case with the capability off would probably be a good follow-up.